The feed menu code, and similar UI code around it, is full of casts that do nothing, such as casting `text` to CharSequence or `materialAlertDialogBuilder.params` to DialogParams. These casts add noise, hide the real types, and make the dialog and binding code harder to read and maintain. The casts should go, and behaviour should stay exactly as it is.

In the OG image fetch log handler, `text` is appended to a StringBuilder and then passed to `setText` through an explicit `(CharSequence)` cast. The builder's `params` is also cast to DialogParams twice before `title` and `view` are set. These casts only work as no-ops if `text` is already a CharSequence (or a subtype) and `params` is already declared as DialogParams. Given how the other places already use `params.context` and `params.title`, that is probably true, but I should confirm the declared types before dropping anything. I keep the `(CharSequence)s` cast on the line after " - ", because I haven't checked the type of `s` and a cast there could change which `append` overload runs.

The same cleanup fits the related files: the two DialogBuilder sites in FeedMenuListener, and the view binding fields in EntryScreenCollector and SuspendLambda. There I would also replace the raw visibility values 0 and 8 with View.VISIBLE and View.GONE where I touch them. Nothing about runtime behaviour changes. The check is that the project still compiles with no new overload picks, and that the log dialog still shows the same title and text.